The color-button dialogs in the settings screen, and their test, use a home-grown color wheel that lives in the unnamed package. We want them to use the com.flask.colorpicker library's picker instead. The dialog should look and behave the same: flower wheel, density 12, and the chosen color is saved when OK is pressed.

Today MainSettingsActivity builds each color dialog with ColorDialogBuilder. It sets the wheel type through ColorWheelView.WheelType.FLOWER, passes a ColorSelectionListener for selection, and uses a ColorConfirmListener whose onConfirm saves the color through MainActivity.setColor. I'm replacing those with ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE.FLOWER, OnColorSelectedListener and ColorPickerClickListener, whose callback is onClick with the same arguments. That keeps the title, initial color, density and save logic as they are. The wheel still needs to be found inside the dialog in tests, so the library's view class becomes the lookup target there.

In MainSettingsActivityTest, the color test finds the wheel by class in the dialog's decor view. It now has to look for ColorPickerView, and the unnamed.ColorWheelView import goes away. The test should keep checking that the wheel has been laid out with a nonzero width and that a touch at width minus one is accepted before OK is clicked. It should also keep checking that pressing the positive button stores a color. The library and its build dependency probably need setting up elsewhere, and whether the old unnamed classes are still used needs a look.